Several activities set up long-lived resources and never release them when they are destroyed. In HomeActivity, the new-message broadcast receiver stays registered on the application context after the screen goes away. This leaks the activity and lets stale receivers pile up each time the home screen is recreated. Every activity should release what it acquired when it is destroyed.

In onCreate, HomeActivity builds a NewMsgBroadcastReceiver as a local variable and registers it with getApplicationContext() for the "cc.anr.vanke.NEW_MSG_RECEIVED" action. Nothing ever unregisters it. The receiver is a non-static inner class, so it holds the activity. The application context outlives the activity, which means every destroyed HomeActivity stays reachable. Each recreation, such as a rotation or relaunch, adds another receiver that reacts to the same broadcast. To fix this, I keep the receiver in a field and unregister it in a new onDestroy override on the same application context, then call super. The unregister has to use the same context the registration used, or Android throws.

The same lifecycle gap probably exists elsewhere. RegisterActivity's countdown timer should be cancelled in onDestroy. LauncherActivity's mLocationClient, started earlier, should be stopped there too. A test should recreate HomeActivity several times and check two things: only one receiver reacts to the broadcast, and destroyed instances are not retained.